The canvas class selects what to draw, which touch handler to run and which key handler to use by comparing the current game screen to bare integers. It also moves between screens by assigning bare integers, and the game-reset code in the MIDlet class does the same. Nobody can tell that 8 means game over or that 13 means the power-play screen without tracing the code, so edits are easy to get wrong. Every screen should be referred to by a readable name. Behaviour must stay exactly the same: the same screens, the same transitions and the same input routing.

Today `M.GameScreen` holds plain ints. The `switch` in `draw`, `TouchEvent` and `keyPressed` uses literal labels from 0 through 14, with no 6. Many handlers assign literals such as `M.GameScreen = 3` to go back to the menu or `= 9` for the world map. The meanings only show from context. 0 draws the logo and moves to 3 after 50 ticks. 3 is the menu, 5 is gameplay, 8, 11 and 12 share `DrawWinLoose`, and 13 stops the coin and draws the power screen. The numbers carry no meaning of their own.

I want to give each screen a named constant on `M` and use those names everywhere. The names are `GAMELOGO`, `GAMEADD`, `GAMESPLASH`, `GAMEMENU`, `GAMETOP`, `GAMEPLAY`, `GAMEHELP`, `GAMEOVER`, `GAMEWORLD`, `GAMELEVEL`, `GAMEWIN`, `GAMECONG`, `GAMEPOWERPLAY` and `GameAboutus`. `GameAboutus` does not follow the casing of the others, and the reason is unclear. I'll use it as it stands on `M` and not rename it here. These names appear as `case` labels, so they have to be compile-time constants, meaning `static final int`. An enum or a lookup would not fit as well: the field is already an int and is shared across classes, so constants keep every comparison and assignment identical at runtime.

The main risk is mistaking a selection number for a screen number. Many handlers switch on `mGR.mSel`, and those numbers look just like screen numbers. In the win/lose handlers, `case 13:` means the menu button and sets the screen to 3. In the power handler, `case 7:` goes to gameplay and `case 9:` goes to the menu. In the menu key handler, `case 4:` goes to about-us and `case 6:` goes to help. Only the assigned value and the `GameScreen` comparisons change. The `mSel` labels, `KeyX == -7` and the `Game == 2` check stay as literals.

Each constant must keep the exact value it replaces. Some routing stays the same on purpose. In `keyPressed`, the top screen and the about screen share `HandleHelpabout`, and help also calls it. Touch routes help and about-us to `HandleHelp`, and splash and add stay touch-only. The grouped labels for over, win and congratulations keep the same members in `draw` and `TouchEvent`. The key path still splits win from over and congratulations. The checks `M.GameScreen == 13` in the power screen's draw and touch code, and the checks for 11, 8 and 12 in `DrawWinLoose` and its touch handler, become the named forms with the same meaning.

Outside this class, `gameReset` in the MIDlet class sets the screen to 0. It should use the logo constant so the startup state reads the same way. Other places that read or write `M.GameScreen` probably exist and still need a look so that no bare number is left behind. Value 6 has no screen in these switches, so I won't invent a constant for it.

A test should pin down the full transition table. Logo goes to menu after the counter passes 50. Add goes to splash, splash goes to menu, the menu reaches world, help and about-us, and the key path also reaches top. World goes to level, winning goes to win or to congratulations once `LevelNo >= 249`, losing goes to game over, and the power screen continues into gameplay. It should also check that each screen still lands in the same draw, touch and key handlers as before. The simplest strong check is that every constant equals its old literal.